On the participation record screen, a pull-to-refresh that fails (for example when offline) leaves the refresh spinner turning forever. The error toast appears, but the list never stops refreshing. A failed pull should stop the spinner and end loading, the way the home tab is meant to handle it.

In ParticipationFragment, the OKCallback for the participation-record request only handles success. There, it updates the load-finished state and calls setParticipationRecord. On failure, the base callback runs and probably shows the "网络访问失败" toast. Nothing clears the loading flag or the SwipeRefreshLayout, so a failed pull leaves isRefreshing() true and the spinner stays. IndianaFragment's failure path already stops loading and marks the list finished. I'm adding the same refreshing reset there as well.

I'll override onFailure in the same anonymous callback, call super first so the toast still shows, then call setLoading(false) and setLoadFinished(true). setRefreshing(false) is only called when isRefreshing() is true, so a failed load-more that wasn't a pull doesn't touch the spinner. Marking the list finished stops load-more from retrying until the next pull. That needs the okhttp Request import. A test should answer Getjoinrecord with an offline failure, pull, wait for the toast, settle, and assert the spinner is no longer refreshing.